The test helper that taps a notification in the device's shade fails outright when the first tap is refused, for example when the shade is still updating. Instead, it should keep trying until the tap succeeds or a timeout passes. On failure, it should report why the tap was refused and what notifications were showing.

Right now tapNotification waits until some entry in host.notifications() contains the text. It then looks up the index again and calls host.tapNotification once, failing immediately on any refusal message. That is flaky. Between the wait and the tap the shade can change, so the index can go stale or the entry can briefly refuse the tap. A single attempt treats this normal settling as a test failure, while a user would simply look again and retry.

I'll move the lookup and the tap together inside a waitFor with a 10_000 limit. Each round finds the index, taps if it is present, and stops only when the tap returns null. I'll keep the last refusal in a variable, starting as "no notification showing $text", so a timeout reports the most recent reason. I'll wrap waitFor in runCatching so the failure message carries both that reason and the current notification list. A test should show that a tap refused at first still succeeds on a later round, and that the timeout message includes the reason.